The channel-list observers hand the channel combiner nullable lists and pass null for the category slots they do not use. The combiner should get non-null lists, with unused categories passed as empty lists instead of null. Public, private and DM results should stay the same.

Right now the public-only observer calls `repo.combineSelectChannels`. It passes `publicList.element` and `privateList.element` as nullable lists and fills the two unused slots with `Pair(true, null)`. I am moving every caller to the combiner obtained via `repo.getCombineSelectChannels()`, which should get real lists. For the public slot I pass `it`, which the emission guard has already null-checked. I don't re-read `publicList.element`, because a mutable holder field won't smart-cast. The private slot is guarded too, but for the same reason I wrap it in `orEmpty()` rather than forcing it. The unused slots become `emptyList()`.

The guard itself stays as it is, so the observer still emits only once both lists exist. A missing `extendedMap` flag still counts as true. The private and DM observers, the three-source merger in `ChannelRepoGetAllChannels2`, and its DM list callback all need the same treatment. A test should check two things. First, public and private updates produce the same combined output. Second, the empty unused slots add no entries.